AdSettings picks the banner and interstitial sections of the ad config by bare numbers, 1 and 2. That is hard to read, and it can quietly drift from the ad type values the rest of the plugin uses. The lookups should refer to the shared ad type definitions so they stay in sync.

Right now `apply` reads the banner size from `part(1)`, and `getGap` reads the interstitial gap from `part(2)`, with a default of 1. Nothing in this class says that 1 means banner and 2 means interstitial. The plugin commons already has `AdType`, which should define `TYPE_BANNER` and `TYPE_INTERSTITIAL`. I'll import `com.obvadex.commons.plugin.AdType` and pass those constants to `part` instead of the literals. I'm reusing the existing type constants rather than adding private constants here, because a second definition could drift again. I still need to check that `AdType.TYPE_BANNER` is 1 and `TYPE_INTERSTITIAL` is 2. If they differ, this stops being a pure readability change and would start reading different JSON sections.

The behaviour of `part` and the `optInt` defaults stays as it is. A null `ads` still becomes an empty object, so the banner size ends up 0 and the gap 1. Other uses of `part` in this class probably deserve the same treatment; I should look for remaining literals. A test should feed a JSON object keyed by the banner and interstitial type values and check that `bannerSizeType` and `getGap()` read the right sections, including the defaults when `ads` is null.